A login or other gateway request sometimes never reports back. This happens when the gateway accepts the connection but never answers, when the key exchange fails, or when a success reply carries no parseable data. The socket is closed, but the listener gets neither a result nor a failure, so the caller waits forever. Each outcome should end in exactly one callback on the main thread, with a distinguishable failure message. Separately, running several requests at once can leave one request reading into a buffer too small for its reply. The timeout interval also looks far too short.

In `SocketThread.run`, the path for a timeout, a null buffer or an empty buffer clears `repBuf` and returns. The key-exchange failure path does the same. The comment there admits that no callback is posted on the timeout path: the finally block reports, removes the connect entry and closes the socket, but tells the caller nothing. `handleResult` has the same gap. On SUCCESS with a null `parseResultData` it falls through without posting anything. I will post `networkTimeout` on the timeout path and `transMsgFail(..., "exchange key fail")` on the key path. In `handleResult` I will add an `else` that calls `transMsgError`, so that every branch posts exactly one callback. I am keeping the existing transMsg helpers rather than calling the listener directly, because they probably already post to the main-thread `handler`. A test should drive a login against a closed port, a gateway that never replies, and a gateway whose key reply is junk. It should assert the fail messages: "socket connected error..." for the closed port (that one comes from `SocketConnect`, which needs its own callback when no address is left), "request timeout!" for the silent gateway, which is probably what `networkTimeout` posts, and "exchange key fail" for the junk key.

`resizeBuffer` decides whether to grow by comparing `len` against the static `MAX_BUFFER`, but the copy goes into this instance's `repBuf`. If another thread has already raised `MAX_BUFFER`, this instance's smaller buffer is never grown and the write can overrun it. I will compare against `repBuf.length` instead. I will also update the static value with `Math.max`, so a concurrent smaller resize cannot lower it for everyone else.

`MAX_INTERVAL` is 30. Where it is used, it is probably compared against millisecond values, so it should become `30 * 1000`. The use sites still need a check to confirm the unit.